On the live TV screen, tapping the second channel in the channel strip does not reliably leave the screen on that channel. Once the page settles, the banner should show the second page with its player bound, and the strip should mark the second channel as checked. A regression test is wanted that drives this real tap, so that the banner and the strip cannot quietly drift back to another channel.

The existing screen tests open the live fragment with open("tv_3.0", null) and wait for settling with LocalServer.await. The settled state means the OkHttp dispatcher has no running calls and the main looper is idle. The nearby program-list test drives a click through the adapter's listener. For the channel strip I want a genuine tap on the item view, so I look up channelListRecycler.findViewHolderForAdapterPosition(1) and call performClick on its itemView. That goes through the same path a user's tap does. Calling selection code directly would skip the listener and could hide a bounce-back caused by later callbacks, such as the page-change handler or a detail response re-selecting the strip.

To know when the second page has settled, I reach into the banner's inner RecyclerView, its first child, presumably a ViewPager2. I then wait until lastPlayerView is the sd_player view inside the page at position 1, and until requests and the looper are idle again. Even after that, a late page callback or a delayed post might still move things. So I idle the looper one more second before asserting that banner.getCurrentItem() is 1 and that item 1 in channelListAdapter's data is checked. The test needs a RecyclerView import, and the setup waits until all three channels are loaded.